Splitting a pledged lot cannot be started from the app. The split confirmation screen exists, but nothing opens it: the goods detail screen offers no way to split a lot, and there is nowhere to enter how much of each item to split off. The only coverage opens the confirmation directly with a hand-built split result. Users need to pick a split action ("拆分") on a lot, enter a split weight per item, see the running weight and amount, get clear errors for missing or excessive weights, and then confirm both parts as before.

Today the goods screens test covers jobs 4, 5, 10 and 11 by opening screens that nothing in the app starts. For job 5 it builds a `SplitGoodsResult` from a JSON literal with Gson and opens `ConfirmSplitGoodsActivity` with it as the "split_goods_result" extra, plus "goods_id". It then commits, picks the split-off part for pick-up and checks the stored lot. That proves the confirmation works, but it cannot prove a user ever gets there. In `GoodsDetailActivity` the bottom actions go through a switch from action names to numbers. "ship-arriving" maps to 23, and I find no case for a split. The goods service has `confirmSplit` for storing a split, but probably nothing that works out the two parts first.

What is missing is the step before confirmation. I need a screen that takes the lot's `GoodsDetail` and shows one row per goods item with a weight input. It should update the totals as the user types, then ask the server to compute both parts and pass the result on to the confirmation screen. I will have the server compute the parts with a new "goods/split" call that stores nothing, and leave storing to `confirmSplit`. The confirmation screen already expects a server-shaped result with totals and units, so building that result on the client would duplicate server rules. The totals on the entry screen are only for display.

The totals need care. An item may be weighed in a different unit from the lot: items in kg, lot in 吨. So I cannot just add up the typed weights. The split weight is the lot's total weight times the share of the items' weight split off. Each row's amount is its share of that item's total price. Validation covers two cases. Committing with no weights gives the toast "请输入拆出重量". A weight above the item's own weight gives "<name>的拆出重量不能大于其重量".

Beyond the screen, `GoodsDetailActivity` needs a "split" case that starts it with the current `goodsDetail`. `IGoodsService` and `GoodsService` need the split call, with the signed params built the same way `confirmSplit` does.

Job 5 then deserves its own test that goes through the app. It opens a listed lot, chooses 拆分 from the bottom row and checks both toasts. It enters 500 and 250 on two rows and checks "拆出重量:0.75" and "拆出金额:20,000.00". It then confirms, chooses the split-off part for pick-up and lands back on the goods detail. It also checks what is stored for the remaining lot: total weight, the first item's weight and pickup status. With that in place, the hand-fed confirmation test in this file is redundant. I will drop it along with its now-unused imports (`JsonObject`, `ConfirmSplitGoodsActivity`, `SplitGoodsResult`). The class comment should then list only jobs 4, 10 and 11 and no longer mention the split confirmation.